The challenge views fetch their images in several inconsistent ways, and the collect-letters challenge's indicator is set from the slot-pulse call rather than from a picture of the number of letters required. Every challenge view should get its named images and number images from one shared asset source. The indicator should clearly show the required count.

Today this view loads its four named images (challenge_x, challenge_title, challenge_box_back, challenge_box_front) through a local getDrawable helper. The sibling views each do it differently: namedDrawable, static BaseLayout.getNamedDrawable, or assets.loadDrawable. Numbers are also handled unevenly. Here the indicator's drawable is whatever pulseSlot(model.getRequiredCount()) returns, and other views pass counts to assets.letterDrawable. Elsewhere pulseSlot is called on its own to pulse the remaining count, not to produce an image. So feeding its result to setDrawable is probably why the indicator doesn't show the required number.

I'll route the named images through assets.getNamedDrawable and build the indicator from assets.getNumberDrawable(model.getRequiredCount()). This matches how the other challenge views are being moved over, and it keeps lookup in one place instead of keeping per-view helpers. The letter cell already uses the assets object. Whether getNumberDrawable covers every count the model can require still needs a look. A test should check that the indicator ends up with the number drawable for the required count, and that each named asset resolves.